The code in this file no longer compiles against the updated services API. The operation service's model import now returns a numeric operation id instead of a string. The XMI model import paths need to build and run again, so that imports and their cleanup still work.

At present, both XMI import branches assign the result of startModelImportXmi to a String operationId and pass it to waitForCompletion. One branch handles a single model file, the other the multi-model entry file. The services interface now returns an int, so these assignments fail to compile. The related changes elsewhere show the same API moving to arrays and ids; list-returning calls are wrapped in Arrays.asList. Here the fix is just to declare operationId as int.

waitForCompletion must accept an int. I still need to check its signature in this class, or in MMRestServletBase, and change it if it takes a String. The order of the cleanup matters and stays as it is: the model file, or every saved part, is deleted only after waitForCompletion returns, because the import reads them by path. A test should run both import paths against the updated services. It should confirm that the operation is waited on using the returned id and that the files are removed afterward.